The shared base activity has three problems. Toasts ignore the requested display time and keep whatever length the first message had. Leaving full-screen mode keeps the window full screen and wipes its other window flags. A pending status-bar collapse can still fire after the activity is destroyed. Toast length should follow each request, full screen should exit cleanly, and nothing should run after destroy.

The toast helper works out a millisecond value `x` (sometimes forced to 1500) and passes it straight to `Toast.makeText` as the duration. That parameter only understands `LENGTH_SHORT` and `LENGTH_LONG`, not milliseconds. The toast is built once and later calls only swap the text, so every later message keeps the first duration. I map `x` to a toast constant, long when `x > 2000` and short otherwise, because the platform offers only those two lengths. I apply the same mapping through `setDuration` on the reuse path, so each message gets its own length. I keep the single reused toast so a new message still replaces an old one instead of queuing behind it. A test should check that 1500 gives short, a value above 2000 gives long, and a short call after a long one really becomes short.

In the exit-full-screen branch, `attrs.flags &= FLAG_FULLSCREEN` keeps only the full-screen bit and clears every other flag. It needs the complement, `~FLAG_FULLSCREEN`, to clear just that bit. Finally, `onDestroy` dismisses the wait dialog but leaves any queued `COLLAPSE_STATUS_BAR` message on `msHandler`. I remove those messages before `super.onDestroy()` so a destroyed activity no longer acts on the status bar.